CardContentLambda's card row does not build against the current KDS theme and Compose APIs. It reads its horizontal padding, vertical padding and item spacing through `KdsTheme.dimens(composer)`. The upward-pointing arrow icon gets its -90° rotation from a call on an unclear `s0` helper that takes a long list of positional arguments. The row should keep its look: the same padding and spacing, and a 16dp arrow turned -90° so it points up. Its code should use the theme accessor the design system now offers and a readable way to express the rotation.

Right now the row node builds its padding modifier and its `Arrangement.spacedBy` value from `KdsTheme.dimens(composer)`, reading `horizontalPadding`, `verticalPadding` and `itemSpacing`. The arrow `Image` is sized 16dp, and its modifier goes through `s0.c(...)`, which receives a run of zero floats, then -90.0f, then a few more defaults and a mask value. Reading that call, I can only guess which parameter is the rotation. The import of `androidx.compose.ui.graphics.s0` is just as unclear. Across the project, call sites are moving to the current KDS accessors, and elsewhere `KdsTheme.spacing` already serves spacing. So I'll read the same three fields through `KdsTheme.spacing(composer)` here. Before that, I still need to confirm that the spacing object exposes `horizontalPadding`, `verticalPadding` and `itemSpacing` under those names.

For the icon, I'll use the public `graphicsLayer` modifier with the named argument `rotationZ = -90.0f`, chained after `Modifier.size(16.dp)`, and swap the import. I could keep the positional helper and just annotate it, but then the rotation stays buried in a mask-driven argument list, and one wrong index would silently change the transform. The named parameter says exactly what the existing comment describes, and every other layer property stays at its default. That matches the zeros the current call passes, though I should check that no other non-default value is hidden in that mask.

Nothing else in the composer plumbing changes. The source markers, `rowMeasurePolicy` with `Alignment.CenterVertically`, and the `endGroups` call all stay as they are. For a test, I'd pin down that the arrow still renders at 16dp with a -90° rotation, and that the row's padding and spacing match the theme's spacing values, for example with a screenshot test or a semantics check on bounds.